The Kotlin data models for API responses still name their properties in PascalCase, such as JobPositionName, CreatedBy and TenantID, because they mirror the server's JSON keys directly. In JobPositionEntity and the related job-position, shift and process models, that clashes with Kotlin naming conventions and makes calling code read oddly. These properties should follow normal lowerCamelCase in Kotlin. The JSON sent and received must stay exactly the same, since the server contract cannot change. Parsing existing responses and serializing requests must keep working without any visible difference.

Right now every property of JobPositionEntity is a nullable var with a PascalCase name and a null default, plus a transient isSelect flag that defaults to false. Gson maps JSON keys to fields by name, so the only thing tying JobPositionName in Kotlin to "JobPositionName" on the wire is that the two match exactly. Renaming a property on its own would silently break parsing: the field would just stay null. So the convention issue and the wire format are coupled, and I need to separate them.

I'll put @SerializedName with the old PascalCase key on each property I rename, then give the Kotlin property its lowerCamelCase name, for example jobPositionName and tenantID. Acronym-style suffixes keep their uppercase letters (jobGroupID, jobTitleID), which matches how the sibling models are being converted, such as ChangeShiftAppEmployeeModel, JobPositionReportObject and StepExecution. I'm not converting everything in one go. Inactive, JobGroupName, ListOrgDetails, ListOrgJSON, OldData, OrganizationUnits and PassWarningCode keep their current names for now, so the class ends up with mixed casing, and that still needs a follow-up. isSelect stays @Transient and in the constructor, so it still isn't serialized and still counts in equals, hashCode and copy. I should confirm that the project's Retrofit converter really is Gson, because another JSON library would ignore this annotation. I also want to check that no shrinker rule depends on the field names.

Everything that reads or writes these properties has to be updated, including named arguments in constructor and copy() calls, adapters, and anything that builds request bodies from the entity. A test should deserialize a sample payload that uses the PascalCase keys and check that the renamed properties are filled in. It should then serialize the entity back and check that the keys still match the original JSON, with no lowercase names and no isSelect.